SimpleDialogProgressMVPView declares its tracked progress dialogs through a getter-style method, getDialogs(), instead of an idiomatic Kotlin property. As the codebase settles into Kotlin, implementers should be able to supply the per-tag dialog map as a plain property. The show and hide behaviour must stay as it is: one dialog per tag, reuse of an existing fragment, and non-cancelable dialogs.

Today the interface declares an abstract getDialogs() returning a MutableMap<String, DialogFragment>. hideProgress and showProgress call it every time they read or change the map. hideProgress dismisses and removes a tracked dialog. If none is tracked, it posts a lookup to viewContext.executor to find the dialog in the fragment manager and dismiss it there. showProgress returns early when the tag is already tracked. It adopts an existing DialogFragment found under that tag. Otherwise it builds a non-cancelable ProgressDialogFragment and records it. I am turning the getter into an abstract val dialogs and reading that property in both default methods. The logic stays the same.

Every implementer of SimpleDialogProgressMVPView has to change from overriding getDialogs() to overriding a dialogs property, and I still need to track those down. Any Java callers would still see getDialogs(), so they probably keep compiling. The property should hand back the same stable map on each access. A custom getter that builds a fresh map each time would break the "one per tag" check. A test should show that showProgress called twice with one tag creates a single dialog, and that hideProgress removes the entry and dismisses the dialog.